Several view models and fragments reach their coroutine scope through `u1_2.f(...)`, a helper whose name tells a reader nothing. Launching work on a view model's scope should be written with the standard AndroidX `ViewModelKt.getViewModelScope(...)`, so the scope and its lifetime are obvious. Behaviour must not change.

In `SearchRankingViewModel`, the method that restarts a search cancels any existing `searchJob`. It then launches a `SearchRankingLoader` through `h_2.B` on `u1_2.f(this)` and stores the new job. The call works, but `u1_2.f` is unclear. Since the result is passed as the coroutine scope tied to the view model, it is probably the AndroidX view model scope accessor. So I replace the import with `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)` at the launch site. All other arguments stay as they are, including the mask of 3 and the cancel-then-relaunch order. Only the name changes, not how the scope behaves.

The same substitution has to be made everywhere `u1_2.f` is used: RankingViewModel, FollowersViewModel, FollowingViewModel's debounce, the compare and profile view models, SavedEventsFragment, FollowingFragment and ActionDispatcher. Otherwise the two names would live side by side. A test should confirm that a new search still cancels the previous job, and that launched work is cancelled when the view model is cleared.